The home child list fragment still switches out of its loading state through an older loading helper, called by a method whose name (`b()`) says nothing about what it does. The rest of the fragment's base class now manages page states through one load-state mechanism. Because of this, the fragment does not match the other screens and is hard to read. When the recommend page, service, policy or post data arrives, the list should leave the loading state through that shared mechanism. The request parameter maps for the policy and growth-base tabs should also have the type the request calls expect.

Today, once the first recommend page parses with code 200, the fragment calls `loadingHelper.b()`. The same happens at the top of `showHomeService`, `showHomePolicy` and `showHomePosts`. I can't tell from the name what `b()` does. From where it is called, it clearly means "loading finished, show the content", while the error branch calls `showErrorView()`. The base fragment exposes a `loadService` with `showSuccess()`, and that states the intent directly. So I'll replace each `b()` call with `loadService.showSuccess()` rather than wrapping the old helper or adding a local alias. An alias would keep two state mechanisms alive side by side. The error branch for a non-200 code stays as it is. I still need to check the rest of the fragment for other uses of `loadingHelper`, and check whether `showErrorView()` goes through the same load service. Otherwise success and error could drive two different views.

The policy tab (`params0`) and the growth-base tab (`params3`) build their parameters as `Map<String, Object>`. The API or presenter methods they feed probably take a `HashMap`, so I'll declare them as `HashMap<String, Object>`. That is cheaper than widening those signatures, which other callers probably share. The values put into the maps, such as `pageNum`, `pageSize`, `provinceId` and the city fallback, stay the same, so the request content doesn't change.

A test should load the recommend tab and check that, after a code-200 response, the content view is shown and the loading view is gone. It should check the same for service, policy and post responses, including a load-more page. It should also check that a non-200 code still ends on the error view. For the two parameter maps, the test should confirm that the policy and growth-base requests still send the same keys and values.